Logging in, with either a password or a one-tap flash-login token, sends the device ID from `getDeviceId()`. That is not the current device identifier the app now relies on elsewhere. The login request should carry the current device ID, the same one logout uses, so sessions are tied to one consistent device identity.

LoginTask has two paths, and both pass `app.getDeviceId()`. With a non-empty token it calls `flashLogin`. Otherwise it calls `login` with the username and password. Logout is being moved to `app.getCurrentDeviceId()` for the same kind of call. If login stayed on `getDeviceId()`, the server could see one device on login and another on logout, and the session would not be cleaned up properly. I am swapping to `getCurrentDeviceId()` on both branches and keeping every other argument, `getAppId()` and `getDeviceToken()` included, exactly as it is. The token-versus-password branching also stays the same.

I am not changing `getDeviceId()` itself. Other callers probably still depend on what it returns, and they need a look before anyone touches it. A test should check that both the flash-login and password paths pass the value of `getCurrentDeviceId()`, and that logout passes the same value.